The coroutine classes still refer to coroutine types through short, unclear aliases: B5.Continuation for the continuation, a6.CoroutineScope for the scope, C5.CoroutineSingletons for the suspension marker. CategoryNameLoader and its sibling coroutine classes are hard to read and hard to match against the real Kotlin coroutine API. I want these references to use the real, fully qualified kotlin.coroutines and kotlinx.coroutines types everywhere, consistently across the coroutine classes. Nothing else should change: constructors, copying, invocation and the body's results must behave exactly as now.

CategoryNameLoader is a suspend lambda. It takes its continuation as B5.Continuation in the constructor and in h. In invoke it casts the first argument to a6.CoroutineScope and the second to B5.Continuation, builds a fresh instance through h, runs k with x5.Unit.a and returns that unit. In k it grabs the COROUTINE_SUSPENDED marker from C5.CoroutineSingletons. The names B5, a6 and C5 say nothing about what the types really are. The sibling classes DeleteImageFilesCoroutine, SubmitCoroutine, CategoryNameLookup, RunListContinuation and RecordDetailLoader use similarly opaque names like B5.d_2, a6.C_2 and C5.a_2 for the same roles, so the same cleanup has to go through all of them.

My plan is to write out kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons in full in each spot. I could add imports or rename the alias packages instead, but that leaves two naming schemes side by side. Full qualification makes each use clear on its own line and fits the other classes in the same batch. I'm leaving the other odd names alone for now: D5.SuspendLambda, K5, x5.Unit and t.B0_2.p. Widening the scope would make this harder to review, and those still need a separate look.

This only holds up if the h override still matches the superclass signature once its parameter and return types are written as kotlin.coroutines.Continuation. Otherwise @Override stops compiling. So I need to confirm what D5.SuspendLambda declares, and also check any callers that build CategoryNameLoader directly. Nothing in the behavior should move. h still copies the fields into a new instance, invoke still returns unit, and k still runs t.B0_2.p before publishing the category list. A test should build a loader with stub callbacks, call invoke, and check that it returns the unit and that the callbacks fire in the same order and with the same arguments as before.